On the my-spaces screen, applying window insets to the spaces list should only push the list's bottom padding above the navigation bar. The list's own top, start and end padding should stay as laid out, so that content is not shifted or clipped when insets arrive.

For the spaces binding, the listener calls ViewHelpers.setPaddingCompat with 0 in the second position, the navigation-bar bottom value, and an unclear trailing 7. The top probably gets reset to 0. What start and end end up as depends on that helper's defaults, which I still need to check. The fragment is moving to the shared WindowInsetsListener instead of its own insets listener, and it now uses a different item decoration setup. So this path has to leave the list's layout padding intact apart from the bottom.

I'll call the explicit overload that reads the current values: getPaddingTop, getPaddingStart and getPaddingEnd, plus the new bottom. That states the intent directly instead of relying on the trailing argument. I also need the PrilaBexFragment import for the wiring. Insets can be dispatched more than once, and the bottom is replaced each time rather than added, so repeated calls should not pile up padding. The case still returns CONSUMED. A test should dispatch insets and check that top, start and end keep their layout values while bottom equals the navigation-bar inset.